The loan form's data binding still relies on the old installment result type from the `loan` package. Installment data now lives under the merchant loan package, and its no-result flag is read through a different accessor. The form should compile and keep binding the source, period, amount and no-result state exactly as it does today.

Today `LoanFormBindingImpl` imports `loan.ResultSourceInstallmentData` and holds `loanState.getSource()` in a local of that type. When the loan state changes or everything is invalidated (mask 0xc), it reads `loanState.getHasNoResult()` and branches on the result. The installment model has probably moved to `merchant.loan.InstallmentInfo`, with the flag exposed as `hasNoResult()`. Because this binding class is hand-maintained, it will not pick up the rename on its own and has to follow.

I will only swap the import, the type of `loanStateSource`, and the accessor call. The dirty-flag masks and the null handling of the source stay the same. The other option would be an adapter that keeps the old type name, but that would only postpone the move. I still need to check that `InstallmentInfo` offers the same getters the binding reads for period and loan amount, and that the state class behind `loanState` really returns `InstallmentInfo` from `getSource()`. A test should bind a state with and without a result and confirm that the views flip visibility as they do now.